The test comments in TextActivityTest, and in the sibling tests for FirstActivity and LaunchAtivity, are labelled with "Job N" numbers, such as "Job 6" or a bare "// job 12". These numbers refer to a task list that means nothing to someone who only reads the code. The comments should describe only the behaviour each test checks, so that they stay useful and don't point to numbering that is outside the project. Test behaviour must not change.

Each test method in TextActivityTest has a one-line comment that starts with a "Job N:" prefix and then describes the behaviour. Examples are "Job 6: Done sends text, colour and size to FirstActivity…", "Job 7: Fonts shows the font strip…" and so on up to "Job 11". The descriptive half is accurate and useful. The prefix only ties the test to some external numbering, and a reader has nowhere to look it up. The sibling test classes use the same scheme. LaunchAtivityTest has Jobs 1 to 5. FirstActivityTest has comments like "// job 12" that carry no description at all, plus "// job 14; frameNumber records…" with a description after the number.

I'll strip the prefix and keep the sentence, capitalising the first word where it was lowercase after the colon, so "the colour dialog's Cancel keeps white" becomes "The colour dialog's Cancel keeps white". I could renumber the comments or move the numbers into test names instead. Both options keep the meaningless reference alive, and the method names like doneSendsMessageOrRefusesEmpty already carry the intent. Where a comment is only a number, as with "// job 13" in FirstActivityTest, I'll delete it outright rather than invent a description. The method name already says enough.

The edits touch comments only, so there are no edge cases in behaviour and no test needs adding. The check is that each class still compiles and that all the same tests still run and pass unchanged. I'll also search all three test files for any remaining "job" or "Job" mentions so none are left behind.